On the suggestion and innovation screens, if a server response cannot be parsed or handled, the failure is logged and nothing else happens. The user gets no feedback, and the screen looks stuck. These paths should show the same "网络异常" toast that other failed requests already show.

In SuggestionDetailUnderActivity, two response handlers parse the server reply inside a try block. When that block throws, the catch only calls Ioc.getIoc().getLogger().e(e) and then breaks out. The default branch of the same switch already calls showToast("网络异常"). So a malformed or unexpected reply is handled more quietly than a plain failure, and the user sees nothing. The fix is to call showToast("网络异常") in both catch blocks right after logging. That reuses the existing message, so an exception looks the same to the user as any other network failure.

The same silent catch shows up in SuggestionReleasedActivity, SuggestionDetailActivity, SuggestionReleasedV2Activity, InnovationDetailMyActivity, InnovationReleasedActivity and InnovationDetailUnderActivity. I'm fixing them all together. Where a catch already dismisses a loading or waiting dialog, the toast goes in alongside that dismissal. One catch in SuggestionReleasedActivity was completely empty, so it also gets a log call.

A test should feed each handler a response that makes parsing throw and check that the toast appears once.